The expandable-toggle row provider in the hotel detail entry screen is written against unclear, single-letter names for the list-adapter library's classes and methods: a, c_2, d_2, c(), e(), O(), N(), b().h0 and so on. Nobody can tell what these calls do, and they do not line up with the library's public API that other providers in the package are moving to. The provider should be written against the library's real, readable names, with exactly the same behaviour: same layout, same view type, same label and arrow states, same click handling and the same indicator visibility.

Today the provider extends a class named a from com.chad.library.a.a.h and takes a d_2 adapter. It overrides c() to return R.layout.time_line_toggle, e() to return 99, and a(c_2, ExpandableItem, int) to bind the row. The bind method reads the label through holder.O and loads the arrow drawables through a field named c. It sets a click listener on holder.a, reads the position from holder.N(), and calls b().h0, b().e0, b().i1 or b().Y depending on the item's flags. Finally it toggles the indicator with holder.b0. Each call matches a well-known member of the library's multi-item provider API, but the names are unclear and the code cannot be reasoned about as written.

The fix is to use the library's public types: BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter. The overrides become layout(), viewType() and convert(). Inside the bind method, getView replaces O, mContext replaces c, itemView replaces a, getLayoutPosition replaces N, and setVisible replaces b0. For the adapter calls, getAdapter() replaces b(). h0 with two true flags becomes expand(pos, true, true). e0 followed by i1 becomes expand(pos) followed by refreshNotifyItemChanged(pos). Y becomes collapse(pos, true, true). I could keep the odd names and only add comments, but that leaves this provider out of step with its siblings, which are moving to the same public names. Renaming is the only approach that keeps the package consistent.

The branching has to stay exactly as it is. The up arrow and expanded text appear only when isExpanded and isExpandable are both true. An item that is expanded but not expandable still shows the collapsed text and the down arrow. On click, any expanded item collapses, whatever isExpandable says. A collapsed expandable item goes through the animated expand. A collapsed non-expandable item goes through the plain expand plus a refresh. The position is still read at tap time, not captured at bind time, because rows shift after binding. The drawable still gets its bounds from its minimum size before setCompoundDrawables, or it would draw nothing. One comment still refers to the old Y call; I should probably reword it to say collapse.

The same migration applies to the sibling providers in this package. The ExpandableDetailProvider has the same renames, and ExpandToggleAdapter and RoomProjectAdapter move to the same base classes. In ExpandToggleAdapter and RoomProjectAdapter the DensityUtils call also changes to dp2px. Any other users of the old names still need a look so that the build links against one consistent set of library types.

A test should pin down the click dispatch for all three states. A collapsed expandable item at position p should trigger expand(p, true, true). A collapsed non-expandable item should trigger expand(p) and then refreshNotifyItemChanged(p). An expanded item should trigger collapse(p, true, true). The test should also check that the label text and the arrow resource follow both flags, including the expanded but non-expandable case. It should confirm that layout() still returns time_line_toggle, that viewType() still returns 99, and that the spring_time_indicator visibility tracks isVisible.